The user groups screen no longer lines up with the code around it. Its two click handlers don't match the signatures of the adapter callback interface, and the analytics call passes argument names the tracking helper doesn't accept. The call meant to dismiss the keyboard before a group opens does nothing recognisable, and the list divider is built without a direction. The screen should build again, close the soft keyboard when a group from "my groups" is tapped, show dividers between rows, and keep tracking each tap with its source.

Today `onGroupClicked(group, view)` and `onSearchResultClicked(groupListItem, view)` both take a nullable `View`, record the tap through `trackGroupOpened`, and hand off to `openGroup`. The first also calls `a()` on the insets controller from `ViewCompat.getWindowInsetsController(rootView)`. That name is unclear, but the point at which it runs shows it is meant to hide the IME before the transition. The callback interface probably declares both handlers as `onGroupClicked` overloads with a non-null view, so the search-result handler needs that name and both need a non-null `View`. I'll check the interface and the adapter call sites to confirm.

For the keyboard I'll call `hide(WindowInsetsCompat.Type.ime())` on the controller and keep the safe call, since the controller can be null. The same change is needed in `AllGroupsFragment`, so both screens dismiss the keyboard the same way. The named arguments to `trackGroupOpened` need to be `name`, `from`, `id` and `isPrivate`. I'll check the helper's signature, because positional calls elsewhere would hide a mismatch there. Named arguments are still worth keeping, because they stop "my_groups" and "search_results" from ending up in the wrong slot.

`DividerItemDecoration` needs an orientation as well as a context. The groups list scrolls vertically, so I'll pass `DividerItemDecoration.VERTICAL`. A test should check three things. Tapping a group records `from` as "my_groups" with the right id and privacy flag. A search-result tap records "search_results". Both paths reach `openGroup` with the tapped view. A UI check can confirm the keyboard is gone after a tap from my groups.